The update listeners in app.listeners2 are written against opaque single-letter types and methods such as c.d.b.d.a.h.b_2, a(Object) and l(). They cast raw objects to reach the update info. This makes the in-app update flow hard to read and easy to break. They should use the Play Core in-app update API by its real names, with typed callbacks and unchanged behavior.

CompleteUpdateListener currently implements c.d.b.d.a.h.b_2. Its a(Object) casts the argument to c.d.b.d.a.a.a_2 and calls splashActivity.showInstallSnackbar() only when l() returns 11. The cast and the bare l() hide what is being checked. The same pattern repeats in InstallStatusListener and StartUpdateFlowListener. SplashActivity is also moving to AppUpdateManager and Task<AppUpdateInfo>, and it imports these listeners from app.listeners2. So this class has to accept the typed AppUpdateInfo to keep compiling together with them.

I'll implement OnSuccessListener<AppUpdateInfo> and override onSuccess(AppUpdateInfo) directly. That removes the unchecked cast. I'll read installStatus(), which replaces l(). I keep the literal 11 rather than introducing a constant so the comparison stays exactly as it was. The Objects.requireNonNull(splashActivity) check and the comment saying every other value does nothing also stay. A test should confirm that an installStatus of 11 triggers the snackbar once. Values such as 0, 3 and 4 should leave it untouched.